The card-notification content screen keeps its per-row data in parallel lists whose names do not match their contents. The notice id sits in a list called "dates", the year in "ids", the month/day in "types", and the view count in "contents". The scroll position field is called totalPages. These misleading names make the handler, adapter and listeners hard to read and easy to break. The names should say what each list actually holds, with no change in behaviour.

Right now the handler that parses the card-notice JSON appends "FBXXID" to itemDates and the first four characters of "CJSJ" to itemIds. It puts the month/day pair into itemTypes and "FWCS" into itemContents. The unread marker goes into extraItems and the row index into cachedItems, which is what getCount reads. The adapter's constructor parameters have names like cardnotification_items. Its getItem returns that second list, and the click listener treats that value as the notice id. A reader trusting the names would get the data wrong. Separately, totalPages in the activity actually holds firstVisibleItem + visibleItemCount, not a page count.

I'll rename each list for what it holds: itemIds, itemYears, itemMonthDays, itemNumbers, readFlags, rowIndexes, and visibleEnd for the scroll field. I'll keep the data itself in the same order and at the same positions. A purely behavioural fix isn't needed; this is a rename. The constructor call has to pass the lists in the same argument order the adapter already expects. The scroll listener, click listener and adapter must all move to the new field names together, or the build breaks. The existing hazards stay as they are: the unchecked substring on CJSJ and a footer tap indexing past readFlags. To verify, a test should confirm that a parsed item still shows the same title, sender, year, month/day and count, that getItem still yields FBXXID, and that a click still greys the row.